The home screen's menu grid is out of step with the home activity it drives. Tapping the service tile flips one static flag, but the grid reads a different one when it redraws the tile. As a result, the on/off icon can disagree with what the tap just did. The listener also refers to the preferences object, the saved update-interval field and the Play services prompt by names that no longer match the home screen and the other listeners. I want the grid and its listener to share one service flag and the home screen's current names. Every tile should behave exactly as it does today.

Right now the item-click listener for the home grid toggles `LocationTrackerHome.serviceToggled` on every tap of item 0. The comment in `MenuGridAdapter` says it decides whether to draw the `serviceon` icon from `LocationTrackerHome.serviceRunning`. Those are two separate statics, so the flip done in the listener never reaches the adapter at bind time. That split is the real defect. Besides it, the listener reads `home.preferences`, writes `LocationTrackerHome.timeSetting` and calls `home.showPlayServicesDialog()`. The spinner listeners are moving to a `prefs` field at the same time, so the naming across these classes is drifting.

The fix is to settle on one name for each thing and use it everywhere. The service flag becomes `serviceOn`, and both the listener and the adapter use it, so a tap and the next redraw agree. The shared preferences handle becomes `prefs`, the saved interval index becomes `updateTimeIndex`, and the Play services prompt becomes `checkPlayServices()`. I am matching what the home activity is meant to expose. I still need to confirm that `LocationTrackerHome` actually declares each of these names, and that `serviceToggled`, `serviceRunning`, `timeSetting` and `showPlayServicesDialog` have no other callers. I could keep two flags and sync them, but that is exactly the kind of drift that caused the mismatch, so one field is simpler.

None of the logic should move. The click counter still wraps from 6 back to 1. Item 0 still flips the in-memory flag before it looks at the stored `isserviceon` value. That value still defaults to true, so a fresh install takes the "turn off" branch on its first tap. Both branches still load `time` with a default of 0 and swap the tile image. Both still use `commit()`, so the flag is on disk before the service starts. The distance, map and current-location tiles still show the Play services prompt only for `SERVICE_MISSING` or `SERVICE_VERSION_UPDATE_REQUIRED`, and open their screens for any other status.

One thing I am deliberately leaving alone: the in-memory `serviceOn` flip and the stored `isserviceon` flag are still separate. They can disagree, for example right after a restart. Fixing that is a behaviour change and belongs in separate work, not in this rename.

A test should cover four things. First, tapping item 0 inverts `LocationTrackerHome.serviceOn`, and the adapter's position-0 view then shows the `serviceon` drawable when the flag is true. Second, both branches copy the stored `time` value, or 0 when it is absent, into `updateTimeIndex`, and write `isserviceon` as expected. Third, tiles 2 through 4 call `checkPlayServices()` for the two listed statuses and start their activities for any other status. Fourth, the counter resets to 1 when it reaches 6.